The speech-bubble scene node still uses the old Z3DLib names: the picking and render classes, the tree-walk override, the vector copy call, the plain draw call and the hit-result accessors. The library now exposes these under new names, and other game classes such as BlockGroup are already moving to them. Until the bubble follows, it no longer compiles against the library or overrides the base node's traversal. Please bring it in line so that it builds, is still drawn and can still be picked. Drawing, arrow placement and hit selection should stay exactly as they are.

The bubble imports PickResult and RenderContext and overrides renderTree(RenderContext pick, PickResult hit, Matrix transform, int[] tiles). That method returns early when the node is not visible. It does the pick test: a hit distance of 0 means nothing has been hit yet, and otherwise the smaller projected radius wins. It then releases hitPoint, unbinds state and calls super.renderTree. Elsewhere it calls tip.copyFrom(v1) while building the arrow, and drawFlat(renderer) after pushing texture 7. The library's node and math API has been renamed, probably because BlockGroup and the new level tests are built against Renderer, Vector2 and Vector3. So the old names no longer line up with SceneNode.

This is a straight rename, not a redesign. I swap the imports to PickQuery and Renderer and rename the override to traverse with the same parameter order. The super call becomes super.traverse. The hit calls become getHitDistance, setHitTag, setHitDistance and setHitNode. Elsewhere, copyFrom becomes setFrom and drawFlat becomes drawPlain. I keep the comparison exactly as it is, "== 0 || radius <". Changing the tie or zero handling would change which node wins a pick. The hidden-node early return and the order of release, unbind and super call also stay put. The risky case is the override itself. If SceneNode's method signature differs even slightly, the bubble would silently stop being drawn or picked, so I'll keep @Override and let the compiler confirm it matches.

Other nodes that override the old tree method or use the old hit accessors probably need the same rename. I'll search the project for remaining renderTree and PickResult uses. A test should confirm that a visible bubble shows up in a pick query with its tag and this node set. It should also check that a closer projected node replaces a farther one, and that a hidden bubble records nothing.